The background tasks that load the timeline, teams and points use parameter names that say nothing, like `aobj`, `avoid` and `arraylist`. Because of this, `onPostExecute` and `doInBackground` are harder to read than they need to be. The names should be descriptive and consistent across these tasks and the fragments' result callbacks, so later maintainers can follow the code easily. Behaviour must not change at all.

In TimelineTask, `fetchTimeline` takes `Void avoid[]`, `doInBackground` takes `Void... aobj` and passes it straight through, and `onPostExecute` takes `ArrayList arraylist`. That method checks for null to tell a failed fetch apart from an empty list, then stores the list in `fragment.timeline` and builds a `TimelineAdapter`. None of these names tells the reader what the value is. The C-style array declarator on `avoid[]` is also unusual. I'm renaming the inputs to `params`, which matches the usual AsyncTask convention, and the callback argument to `result`. I'm also switching to the `Void[]` form. The sibling tasks (TeamsTask, PointsTask, TodayPositionTask) get the same renames so all of them read alike. PointsFragment and LiveScoreFragment get `requestCode`/`resultCode`/`data` in their `a(...)` overrides, plus a plain string concatenation in place of the StringBuilder chain.

This is a pure rename. The null check, the size check, the "Tests" log call and the adapter setup all keep the same logic. I'm not doing a broader cleanup here, such as generic types or a shared base class, because I want a low-risk change. No new test is needed. The existing behaviour of null meaning an error message, an empty list meaning the empty text, and a non-empty list populating the grid should simply still hold. A compile and a quick load of each screen should confirm that.